Screens read their localized strings through several different composition-local keys. Depending on which key a screen uses, it can end up with a different or unprovided string catalog than its neighbours. Every composable, including the two task screens here, should read the strings from the one shared key. That way the whole UI shows text from the same provided catalog.

Two composables in TaskScreens fetch strings with composer.consume(StringCatalog.localStrings). One is the six-parameter screen gated on 0x12493 against 74898, and the other is the four-parameter one gated on 0x493 against 1170. Other helpers do the same through StringLocals.strings, AppLocals.strings or StringsProvider.local. The cause is probably that only one of these keys is actually provided at the root, so the others fall back to a default or drift apart. I'm pointing every consumer at ThreadPoolHolder.pool, the key the other files are moving to. Its name is unclear for a strings local, but it is the one being shared. I'm not keeping the old keys and providing each of them at the root, because that would keep several sources of truth.

In these two screens only the key changes. The Strings cast, the skip conditions, and the preferences and feature-flag lookups stay as they are. The remaining consumers in other files need the same switch. A test should compose each screen under a provider for that key with a test catalog, then check that the expected text renders and that the cast to Strings does not fail.